The taps property of the host start harness only reaches views or menu items by the text they show. Screens with icons, image buttons or text fields cannot be driven. Taps should also be able to name a view by its resource id, written as #id, so those screens can be walked through too.

Today the view search in AppStart walks the shown view tree and matches a tap only when the view is a TextView whose text equals the tap string. A view that shows no text, such as an image button, a checkbox without a label or an edit field, cannot be reached at all. The resource id is the only stable handle such views have. A leading # marks the tap as an id and keeps it apart from ordinary visible text. I add that case to the same match condition, so the search order and the isShown check stay as they are.

Views without an id carry a negative or zero value, so I guard with getId() > 0 before asking the resources for the entry name. Otherwise getResourceEntryName would throw. The class comment has to describe the new syntax. A check should show that a #id tap opens the expected screen, and that plain text taps still behave as before.